The RSS feed list can only be reached by a test that builds its intent by hand. Nothing in the app opens it, and the same goes for the feedback screen. The main menu should offer both through its options menu. The RSS entry should open the configured feed with its title, link and type, so a user can reach these screens. The tests should then follow the user's route: start from the launcher, pick the menu item, and open whatever the menu starts. That way they check the real path and not an intent the app never sends.

The feed test's helper, openFeed, builds an Intent for RssContentListUI by hand, putting "title", "link" and "type" extras on it. Its own comment admits that nothing in the app opens the list. The main test passes TITLE and type "1" and checks that the first row opens RssPageUI with type 1 and a bodytext.html link. So the test proves the list works with extras of my choosing, not with what the app sends. Once MainActivity gains an options menu whose item 2 starts RssContentListUI, the extras come from resources: rss_feed_title, rss_feed_link and rss_feed_type. The test should follow that path.

I split openFeed. The part that builds the activity from an intent and waits until the adapter is set or the activity is finishing becomes a private openList(Intent). openFeed stays for the tests that still need a chosen title or type. The main test instead launches MainActivity through the base class's launch helper, clicks menu item 2, and hands the next started activity to openList. The resources probably set type 2, so the clicked row must now report type 2 and a park.html link. This holds only if the stub feed serves that link for the first item, and I still need to check that. The title stays "A New Park Opens in the City", and the list title must still equal TITLE, so rss_feed_title should match that string. I also need to check whether the rest of this test leans on type 1.

The main test must import MainActivity. It depends on launch resolving MainActivity from the manifest's launcher entries, so a missing entry fails loudly. The test should pin down three things: the menu really starts the list, the extras come through, and the resulting page intent carries the configured type.